When a player asks the server for an account transfer code, nothing in the app turns the server's answer into a result. The only handler for transfer-code responses deals with linking a device by a code the player already has. The request flow needs the same handling: read the issued code and its expiry time on success, or report an error otherwise. The wait dialog must close on every outcome, including a malformed reply, so the player is never left stuck on a spinner.

Today `TransferCodeListener` serves only the link-by-code flow. It holds a `LinkDeviceByTransferCodeCommand.Protocol` and a `Context`, parses the reply in `onSuccess`, and `onFailure` dismisses the wait dialog before calling `protocol.onError`. The reply to `RequestTransferCodeCommand` is a different shape: a `success` flag plus `transfer_code` and `expire_time`. The existing listener has no path for that shape and no way to hand it to a `RequestTransferCodeCommand.Protocol`.

I could write a separate listener class, but the two flows share most of their behaviour, in particular how the wait dialog and errors are handled. So I'll give this listener a second constructor that takes only the request protocol and needs no `Context`. The fields are final, so each constructor sets the other mode's fields to null. A non-null `requestProtocol` then decides which path `onSuccess` and `onFailure` take. The link path stays exactly as it is.

On the request path I dismiss the wait dialog before parsing, so it closes even when the JSON is bad. Three cases go through `onFailure(null)`: a null body, `success` false, and a `JSONException` from a missing key. That dismisses the dialog a second time, which the existing comment already says must be harmless, and the protocol's `onError` receives a null message. Whoever issues `RequestTransferCodeCommand` has to build the listener with the new constructor. I still need to check that the protocol declares `onSuccess(String, long)` and `onError(String)`.

Tests should pin down that:
- a successful reply delivers the exact code and expiry;
- false, null or incomplete replies each produce `onError(null)`;
- the dialog is dismissed on every outcome;
- link-mode callbacks never reach the request protocol.